When a player is denied entry to a timed region or sent back to spawn, the follow-up title, message and sound are fired from async tasks. Bukkit API calls like sendTitle and playSound are not thread-safe off the main thread, so this can throw errors or behave unpredictably. These feedback tasks should run on the main server thread.

In the region-entry handling of RegionTimedBoxPlugin, the delayed feedback runs in anonymous BukkitRunnables scheduled with runTaskLaterAsynchronously after 20 ticks. The back-to-spawn task can call players.sendTitle when titlesEnabled is set and always sends backToSpawn through MessageAPI. The no-permission tasks send noPermissionToEnterRegion and play BLOCK_NOTE_BLOCK_BASS. All of this touches player state through the Bukkit API, which should not be done off the main thread. The 20-tick delay is fine; only the thread is wrong. So I keep the delay and switch every one of these calls to runTaskLater. I see no reason to make MessageAPI or the title code thread-safe instead.

The same pattern exists in TeleportHandler, where the sound, title and message after a teleport are also scheduled async, for both the normal and the bypass branch. Those need the same switch. Other files probably use this pattern too, so I should grep for runTaskLaterAsynchronously. A test should confirm these runnables execute on the primary thread, for example by checking Bukkit.isPrimaryThread() inside them.